The profile field that stores the temperatures paired with a velocity table is called timeTable. It holds temperatures, not times. Every place that touches it has to say so in a comment or stay alert to the mismatch. The bullet object already calls the same data temperatureTable, so copying between a bullet and a profile looks like copying unrelated fields. I want the profile field named for what it holds, with saved profiles and parcelled data still loading as before.

Today BallisticProfile has a public float array named timeTable that holds temperatures. The velocity table is looked up by index against it. In ProfileActivity the bullet's temperatureTable is copied into it, the table dialog fills its temperature fields from it, and the edited temperatures are written back into it. It is also the key array passed to ArrayUtils.sortByKey and is compared with Arrays.equals when the code decides whether the profile has changed. BallisticModel interpolates muzzle velocity against it, and BulletBaseHelper copies it to and from the bullet. Comments at some of these sites explain that "time" means temperature. The cause is just the name.

I will rename the field to temperatureTable everywhere rather than add an accessor or keep an alias, because a second name for the same array would keep the confusion alive. The rename touches ProfileActivity, BallisticModel, BallisticProfile's constructors and parcel code, BulletBaseHelper, and the test that sets up a thermo profile. The explanatory comments shrink to match. Persistence is the edge case that matters. The JSON key stays "t", so profiles already written to disk keep deserializing. The parcel code writes and reads the array in the same position, so parcels are unaffected. Null tables still round-trip as null. Because the copy constructor shares references, edits in one profile still show in the other.

Nothing should change in behaviour. A test should check that a profile with temperatures {0, 30} and velocities {270, 290} still gives the same muzzle velocity at 15 degrees. It should also check that a profile saved under the "t" key loads into the renamed field.